Players need to side-load a standalone subtitle file (for example a WebVTT URL with a language and label) as its own media source with a known duration, so that it can be merged with the main video. Today this is missing or hard to use and hard to check. The wanted outcome is a single-subtitle source with a builder: it gets a default load-error policy when given none, carries an optional tag, exposes a correct media item and track format, and creates and releases periods properly. It should be covered by a unit test.

The source wraps one subtitle configuration (fm4.k) and a data source factory (ti1.a). The media item it reports should use Uri.EMPTY as its uri. Its mediaId should be the subtitle uri string, and its subtitle configurations list should hold just that one config. The builder's tag should pass through to the item. The track format comes from the config: language, label, and id map across directly. The mime type falls back to "text/x-unknown" when the config has none, and the id stays null when the config has none. The data spec should point at the subtitle uri and carry flag 1.

Periods and the timeline need the most care. The base class (v00) should hold no timeline until prepareSource runs. After that it should hold a single-period timeline (hh7) whose duration is the value given to build. Creating a period (method c) should give back a jh7 that reuses the transfer listener from prepareSource, the shared format, and an event dispatcher tied to the given period id. Because a broken subtitle should not stop playback, a load error should end the stream instead of failing it, so treatLoadErrorsAsEndOfStream must be true. Releasing the period through o should mark it released.

On the builder side, a null factory should throw NullPointerException right away, not later. Passing null to setLoadErrorHandlingPolicy should reset it to the default policy (gq1) and not store null. The other files probably need readable field names on the source, builder and period so that a test can check them. The test should pin all of these facts. It should also check, with a second config that has an explicit mime type and id, that the format id comes from the config.